View lookups in this fragment, and in several other screens and helpers, go through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for view IDs. This is nonstandard and inconsistent. It makes the code harder to read and ties it to an ID holder that the rest of the project is moving away from. The wallet payment fragment should resolve its list, tips bar, date fields, date-range click targets and empty-state views through the usual resource IDs. Its behaviour must stay exactly as it is.

Right now `WalletPaymentFragment` finds every view through `R.ViewIds`. In `onViewCreated` that covers the `FlowListView` (`lv_datas`), the tips bar (`layout_payment_tips`), the two date text views (`tv_start_time`, `tv_end_time`) and the two clickable containers (`layout_time_start`, `layout_time_end`). The same ID class drives the branch in `onClick` that compares `v.getId()` against the two container IDs. It is also used in the empty-view builder for `iv_empty_icon` and `tv_empty_txt`. It is unclear why a separate `ViewIds` holder exists at all. The idiomatic place for these constants is `R.id`, and the related screens (`WalletPaymentsFragment`, `SaleEquipActivity`, `RecentSelectFilterHelper`) are being moved to `R.id` as well. I want this fragment to match them.

The fix is a straight rename of the qualifier at each use site from `R.ViewIds.x` to `R.id.x`, keeping the same member names. I am not adding an alias, and I am not keeping `ViewIds` as a forwarding class. Either one would preserve the inconsistency this work is meant to remove. Converting `onClick` into a `switch` would be a matter of style, and nothing about the ID change calls for it. I am leaving the `if`/`else if` comparison structure alone so that only the qualifier changes.

Edge cases come down to whether every name used here actually exists under `R.id`. Each one has to resolve to the same view in the inflated layouts: the fragment layout and `xyq_activity_wallet_payments_header` for the header views. The empty-view layout also needs to declare `iv_empty_icon` and `tv_empty_txt`. I still need to check that. A missing name would fail at compile time. A name that resolves but sits in a different layout would surface at runtime as a null from `findViewById`.

Other files need the same treatment. `WalletPaymentsFragment` imports `com.netease.cbg.R.ViewIds` and uses bare `ViewIds.*`, including inside `switch` case labels. Those labels need compile-time constants, which probably holds for `R.id` in this module but is worth confirming. Once its uses are converted, that import has to go. `SaleEquipActivity` and `RecentSelectFilterHelper` change the same way, including the `setTag` key `tree_click_event_ignore_widget_id` and the holder's `setText2`/`findView` IDs. Other unlisted files probably reference `ViewIds` too. After converting them I should search for any remaining references before `ViewIds` can be retired.

A test should confirm that nothing about behaviour moved. The tips bar should start `INVISIBLE`. Tapping the start container should open the dialog titled "开始日期", preset from the start field. Tapping the end container should open it titled "结束日期". The empty state should show "暂无收支记录" with the channel-dependent icon. A compile of the whole module is the main guard, and a quick UI run of the wallet payment screen covers the runtime lookups.